In novel read mode, the per-day count kept in local storage resets every hour instead of once per day. Values saved earlier stop being recognised as soon as the clock passes an hour boundary. The count should carry across the whole calendar day and reset only when the date changes, as the "today" naming intends.

`getTodayKey` formats the current time with "yyyyMMddHH", a ten-digit key precise to the hour. The reading side looks up the value stored under "ABEE5B68FB3B7D76" and accepts it only if it contains `todayKey`. It then parses the count from the characters after key length + 1. So any value written in an earlier hour no longer matches, and the count starts again from zero every hour. The fix is to format with "yyyyMMdd" instead. That yields an eight-digit day key. The parse offset follows `todayKey.length()`, so it adjusts by itself. I also update the two comments that cite the key length and the granularity.

The exception fallback, whole days since the epoch, is already day-based, so I leave it alone. Values saved under the old ten-digit key still contain the new eight-digit date. But reading them from the new offset probably yields a non-numeric remainder, so they parse to 0. That amounts to a one-time reset, which I can accept. Tests should check three things. Writes in different hours of the same day share one count. The count resets on the next date. A legacy hour-keyed value reads as 0 without throwing.